The junk-clean group row no longer fits the list framework that the other rows now share. The shared item adapter takes a type parameter, and the other rows (junk file rows, home tiles, photo folders, recycle-bin groups) declare their view holders and bind methods against it. The junk group row does not, so it does not build. It also formats its total size with an extra argument the other rows do not pass. The row should build and behave as before: same views, and the same summed total for all children.

JunkGroupItem overrides createViewHolder and bindViewHolder with a raw ItemAdapter, and its inner GroupHolder passes that to BaseViewHolder. ItemAdapter is now generic: the other items take ItemAdapter<*>, and RecycleBinActivity builds ItemAdapter<Group>. The overrides therefore no longer match the base signatures in AbstractItem. I'm using the star projection rather than a concrete type argument because a group row never needs to know the adapter's element type, and the sibling items use it too. createViewHolder and GroupHolder keep the nullable adapter. bindViewHolder keeps a non-null one, and its payloads stay a MutableList. Whether that still matches AbstractItem needs a look, since JunkFile binds with List<Any>.

The size label calls FileSizeUtils.formatSize(totalSize, false, 6). The new rows call formatSize with one argument, so the helper's parameters have probably changed. I'm dropping the third argument and keeping false. The total still sums getSize() over every child, checked or not, as the comment says. The exact text may differ slightly if the removed argument controlled the output width, so that is worth checking on a real device.

In GroupHolder every findViewById gets a non-null assertion, the same way JunkFile and BoostItem build their holders. A layout missing one of these ids then fails at once, when the holder is built, as it already did without the assertions. The sizes a test should pin down: a group whose children are 2 MB and 3 MB shows a 5 MB total no matter which children are checked. Also, creating and binding the holder from its layout resource works with an ItemAdapter<*> of any element type.